When its page is destroyed, the camera view component should stop for good. It should not send any more events, such as a finished video recording, to a page that no longer exists. Today nothing checks that this happens after the page closes.

The camera view test already covers size selection. It checks that the video selector prefers the 640x480 and 480x640 sizes, and that the preview stream selector falls back to every size when none of them match. It never closes the page, though. A recording that finishes after the page is destroyed could still reach the host as an event. That would be a callback into a dead page, and the component probably still holds the camera. I want the component to release its camera listeners when the page is destroyed.

I am extending the existing test instead of writing a new one, because it already builds the component and the host. After the size checks, it sends "@destroy" and then a simulated "@video CameraViewComponent" for a temporary mp4 file. It then asserts that host.output is an empty list. I still need to look at how the component handles destroy and whether it unregisters its camera callbacks. The CameraOssView test adds similar pause, resume and destroy checks, so that component needs matching cleanup too.